The Wi-Fi success screen's base fragment and its result subclass reach the same layout views through binding names that are unclear and disagree with each other. Both should refer to the description, title and icon views consistently, so the success and failure messages land in the right views.

Right now `showSuccessMessage` in `WifiSuccessFragment2` sets the success string on `listenerProvider` and hides `cacheProvider` and `configProvider`. It is unclear which views those names stand for. `WifiResultFragment` overrides the same method against `statusText`, `deviceText`, `hintText` and `statusIcon`. With two sets of names for one screen, it is hard to tell what gets shown or hidden. I want both classes to use the binding's `desc`, `title`, `icon` and `button`.

Those accessors are probably typed loosely, so I cast at each use: `desc` to `TextView?`, and `title` and `icon` to `View?` in the base. `onCreateView` likewise returns `binding?.root as View?`. I prefer a nullable cast to `as?`. A null binding still passes through quietly, but a wrong view mapping fails loudly instead of silently doing nothing. The base class hides `title` and `icon`, and the subclass makes `icon` visible and toggles `title`, so the two must agree on those names. A test should check three things: the success text appears in `desc`, both views are gone on the base path, and on failure the subclass shows `title` and sets the failure drawable.